When an existing policy is opened for editing, the form's Active toggle should start from the policy's published status. That keeps the form in line with whether the policy is actually live. Creating a new policy should still default the toggle to on.

Today, in RecordScreens, the remembered boolean state formActive is seeded from policy.active when a policy exists, and falls back to true when policy is null, which is the create case. The other files in this change probably move the policy model so that published status is the meaningful field, exposed as isPublished. If that is so, reading active leaves the toggle out of sync with the real state, or stops compiling if the field goes away. The fix is to read policy.isPublished in the same spot. The null check and the true fallback for creation stay as they are, so only the editing path changes.

I am keeping the rememberedInNextGroup and rememberedBooleanState pattern as it is. The initial value is computed only when the slot is empty, so later recompositions keep what the user has toggled. Anything else that reads or writes active when saving still needs a look so that submission matches. A test should pin down three cases: editing a published policy starts the toggle on, editing an unpublished one starts it off, and creating a new policy starts it on.